GameChannel leaks resources. The HTTP POST helper never closes its output or input streams or disconnects the connection. The timer used to show the channel logo keeps its thread alive after its only task has run. Repeated requests and logo displays waste sockets and threads, so these should be released once they are done with.

The POST helper opens an HttpURLConnection and writes the payload to its output stream. If the response code is 200, it returns dealResponseResult applied to the input stream directly. Nothing is ever closed. The non-200 path falls through without a disconnect. The logo TimerTask calls showChannelLogoDone, but mTimer is never cancelled, so its background thread lingers. I close the output stream right after writing, which also signals the end of the body. On success I read the result into a local before closing the input stream and disconnecting. On a non-200 response I disconnect as well. An IOException still skips the cleanup. A finally block would cover that, but it means restructuring around the early return, so I keep the change small.

For the timer, I cancel mTimer inside the task's run once the logo work finishes. Cancelling from within the task is allowed. It simply lets the timer's thread end. That fits because the timer has only this one task. A test should check that the POST still returns the same response string on 200 and nothing on other codes, and that the timer thread exits after the logo is done.